The generated View getters in the camera module, such as recycler_view, refresh, public_toolbar and tv_sort, all call a lookup helper named d_2 with a method named a. Those names say nothing about what the helper does, so anyone reading or stepping through this code has to open the helper to learn that it finds a child view by id and expected class. The helper should get a descriptive name that every getter file uses. The getters must keep their names, return types and lookup behaviour. Only readability should change.

Each getter in this file is a public inline extension property on View. It passes the receiver, an R.id constant and the expected widget class to d_2.a. Each property has a declared return type: RecyclerView, View, Group, SwipeRefreshLayout, AppBarLayout, Toolbar, FrameLayout, TextView or ImageView. The doc comment says every access does a fresh lookup, so a caller that reads the same view repeatedly should keep it in a local. The odd case is tv_sort. It is declared as ImageView despite its tv_ prefix, and its comment explains this. None of that is the problem. The problem is the identifier d_2.a: its meaning is unclear, and it appears on every line of several files.

I'm renaming the helper itself, not adding a readable wrapper that forwards to d_2.a. A wrapper would leave the opaque name in place, and the files would end up with two ways to do the same lookup. So I will give the helper a name that describes it and point every getter at that name. The arguments, their order and the class literals all stay as they are. Each property keeps its declared type, so tv_sort still returns ImageView and view_line still returns a plain View. The comment about caching the result stays accurate, because the new call still performs a lookup on each access.

The getters are public and inline, which matters. Their bodies are copied into each caller when the caller is compiled. Any module compiled against the old helper therefore carries a direct reference to d_2.a in its own output. Everything that uses these properties must be rebuilt against the renamed helper, or it will fail at runtime when that reference no longer resolves. I also need to check whether anything outside these generated files calls d_2.a directly.

Several other getter files follow the same pattern and must change with this one. One uses inferred return types. Another declares plain non-inline vals and includes tv_count, tv_hint and ll_empty. Their doc comments name d_2.a in prose, so those comments need the new name too, or they will describe a function that no longer exists. Along the same lines, a companion file defines private getters on a receiver type called AndroidExtensions. That name is just as vague, so I'm renaming it to describe what the type is: something that owns views. Its findViewByIdCached calls stay as they are. I still need a project-wide search for any leftover reference to the old names.

A test should check that each getter returns the child whose id it names, as an instance of its declared class. It should check tv_sort returning an ImageView specifically. It should also confirm that repeated reads still return the same view, because the lookup still runs each time. Beyond that, a clean build of every module that uses these properties is the real check that no inlined reference to the old helper is left.